In the delivery date bottom sheet, the picked date sometimes shows as the day before. This happens on devices in time zones west of UTC. The date in the text field must always match the day the user tapped, whatever the device's time zone, because it is passed on as the chosen delivery date.

The positive-button listener on the picker wraps the selection in a Date and formats it with a SimpleDateFormat using "dd MMM yyyy". That formatter uses the device's default time zone. The picker's selection is the picked day's midnight in UTC. When the device is behind UTC, that instant falls on the previous local day, so the field shows the day before the one tapped. Zones ahead of UTC still land on the same calendar day, which is probably why this went unnoticed.

The simplest fix is to set the formatter's time zone to UTC. The instant then formats back to the exact day that was picked. I keep the default Locale so month names stay localized. Shifting the milliseconds by the zone offset would also work, but it is fragile around DST changes. Other code that turns this text back into a date probably needs checking, since onSubmit takes the formatted string. It should parse without moving the day. A test should set the default zone to something like UTC-5, feed in a UTC-midnight selection, and check that the formatted day is unchanged.